The widget setup fallback, and several other classes in the app, run their null checks through a helper class named OOooOO0O_2 with methods o0OOOoO and OO0Oo00OO. It lives under a Glide package, which is odd. The names tell a reader nothing, and they tie plain argument and return-value checks to an image library that has no business providing them. I want these checks to use the standard Kotlin runtime null-check helpers, called by their readable names. Behavior must stay exactly the same, and the code should become easier to read and maintain.

Today WidgetInitFallbackConsumer's handler checks its captured values at the start through OOooOO0O_2.o0OOOoO. These are appWidget, context and widgetProvider, each with a label such as "$appWidget" or "this$0", and widgetType gets the same check later. Results it gets back, AppWidgetManager.getInstance(context) and PendingIntent.getActivity(...), are checked through OOooOO0O_2.OO0Oo00OO, with the call expression as the message. The two method names say nothing. But the call patterns line up with parameter checks and expression-value checks, probably the same ones the Kotlin runtime provides in kotlin.jvm.internal.Intrinsics.

The fix is to replace the import and map each call one-to-one. o0OOOoO becomes Intrinsics.checkNotNullParameter and OO0Oo00OO becomes Intrinsics.checkNotNullExpressionValue, and every message string stays character for character, including the elided "getActivity(\n …_UPDATE_CURRENT\n )" text. I don't want to drop the checks or write hand-rolled null tests. Using the standard helpers keeps the fail-fast behavior and the same message labels while making the intent obvious. I keep the exact pairing because the two helpers build different exception messages. If I swapped them, the failure message on a null would change.

One thing I have to settle before I commit: that o0OOOoO and OO0Oo00OO really have the semantics I'm mapping them to, and don't carry any side effects. If either does something extra, that would be lost in the swap. I also need the Kotlin stdlib on the compile classpath for every module I touch. The same pattern appears in WidgetConfigFailureHandler, ElapsedTimeUpdater, SettingsClickRouter, MainClickRouter and more. So I'll search the whole project for OOooOO0O_2 usages and convert them together. That avoids leaving the two styles mixed. Once nothing references the helper, it can possibly be removed, after I confirm there are no other callers.

For tests, the rest of the widget logic should act the same as before. That covers picking the init layout from the widget type's ordinal, the PendingIntent that uses the widget id as its request code, and the final updateAppWidget call. A test worth having passes a null captured argument and asserts that the expected exception type is thrown with its message label intact. A build check should confirm no references to OOooOO0O_2 remain.